Submitting taste characteristics sends the structure to the background worker as a serialized string, built through unclear helper calls on the work data. The structure should travel as raw bytes in that work data, assembled through the standard builder, with submission otherwise unchanged.

Right now the listener puts "vintage id" and "local user vintage id" into a HashMap. It turns the structure into a String with ConnectedWorker.serialize and wraps it with Data.a under "body". It then builds a Data straight from the map and calls Data.h on it. The intent of Data.a and Data.h is unclear. Data.h probably serializes the data so that size limits get checked before anything is enqueued. I am making serialize return a byte[] and storing it with putByteArray on a Data.Builder, after putAll of the map. A byte array fits the payload better than a string and avoids a round trip through text.

I still call toByteArray on the built data so the same early check happens before the work is enqueued. I leave the unique work name per user vintage and the REPLACE policy alone. Every caller of serialize, and the worker that reads "body", still needs a look, because they have to read it as a byte array now. A test should check three things: the work data holds both ids, "body" holds bytes equal to the serialized structure, and a second submit for the same user vintage still replaces the pending one.